Key handling code across the app compares key codes and flags against bare integers such as 4, 82, 24 and 25. Readers need comments to know what they mean. These checks should read clearly as Back, Menu and volume keys, and behavior must stay exactly the same.

In VideoMediaController's key dispatch, a first down press of key 4 or 82 sets player.backKeyPressed, and hide() reads that flag. When playback is not local, keys 24 and 25 go to castHelper.volumeUp() and volumeDown() and return early. These are Android's KEYCODE_BACK, KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, but nothing in the code says so. Other files use the same literals and explain them in comments. I am switching to the named KeyEvent constants because they carry the same values, so compiled behavior does not change and the meaning becomes visible.

The firstDown expression still compares getAction() to 0. I am leaving it alone here, but it could later become KeyEvent.ACTION_DOWN. The popup layouts, OpenRecomm and probably other files need the same treatment. FloatingPopupLayout still checks != 82 and should be looked at later. A test should confirm that Back and Menu set backKeyPressed only on the first down press, and that the volume keys route to castHelper only during remote playback.